The app keeps its process-wide state (the interstitial counter, the resume-ad flag, the guide-pending flag and the network check) in a class with an unreadable name and fields like `a_3`, `b` and `c`. It sits in a Google measurement package. Every ad gate reads as `e2.l(this)`, which hides its meaning. The state should live in the app's own package under descriptive names so the ad conditions can be read at a glance.

Today SplashActivity gates consent and ad set-up on `!consentChecker.isPremium() && e2.l(this)`. The class comment also refers to "e2.l", which tells a reader nothing. The same call guards banner and native ad set-up in the home, announcer, flash, battery, SMS, WhatsApp and languages screens. The helper itself only reports whether a network connection is up. Its fields are an interstitial counter and two booleans. I'm moving the class into the app's model package as AppState, with `isNetworkConnected`, `interstitialCount`, `showResumeAd` and `guidePending`. It keeps its static form, so every call site changes only by name.

I considered adding a wrapper and leaving `e2` in place, but that keeps the misleading package and leaves two names for one thing. Every importer has to switch its import and call, and comments that mention `e2.l` need updating too. I still need to search for other users of the old fields, probably in ad and lifecycle code. Behaviour should not change. A test can pin down that the network check and the guide flag's starting value of true are unchanged.